In this activity the vertical LinearLayout root is set directly as the content view. It has 117 children, and any that stack below the bottom of the window are clipped and can never be reached. Every widget on the screen should be reachable by scrolling. The code comments should also say correctly how the layout behaves, so nobody relies on the old clipping description.

Right now onCreate builds rootLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and VERTICAL orientation. Nothing scrolls, so addView order decides which of the 117 children fit in the window height, and the rest are clipped. The simplest fix is to wrap the root in a ScrollView, call setContentView with that ScrollView, and add rootLayout as its only child. I'll keep the existing setLayoutParams call. The root's parent is then the ScrollView, a FrameLayout subclass, so FrameLayout.LayoutParams still fits. Inside a ScrollView a MATCH_PARENT height doesn't pin the root to the window, because the ScrollView measures its child by content height. The root fills the width and grows with its children. Changing the child params to WRAP_CONTENT is not necessary.

The comments about "does not scroll" and the root filling the content area become false, so I'll rewrite them. Order still decides what shows before the user scrolls. This activity and several others use the same pattern and are getting the same wrap. The ScrollView import probably needs a check. A test should confirm that the content view is a ScrollView whose single child is the vertical root, and that the last child can be scrolled into view.